Asking the LDAP variable provider for a date value from a directory attribute does not work. Directories return attribute values as text. Today, requesting java.sql.Date hands back that text unchanged under the wrong type, and requesting LocalDate fails on a cast. Date-valued attributes, such as a value like 2024-01-15, should be usable as either java.sql.Date or LocalDate. Other types, like BigDecimal, Boolean and UUID, already convert from the same kind of text.

In AbstractLDAPVariableProvider, the Date branch returns the attribute as it is. The LocalDate branch casts it to java.sql.Date and calls toLocalDate. Both assume the attribute already arrives as a java.sql.Date. The comment in the LocalDate branch even admits that any other type fails the cast. An LDAP directory gives back strings, so the Date path leaks a String typed as Date, which fails later at the caller. The LocalDate path throws a ClassCastException straight away. The UUID branch just above already shows the pattern to follow: convert String.valueOf(attribute). So I parse the text as yyyy-mm-dd, using Date.valueOf for Date and LocalDate.parse for LocalDate. I keep an instanceof Date check in both branches so that any caller already getting a real java.sql.Date still works. A malformed date string will throw from Date.valueOf or LocalDate.parse. That is probably fine, because it fits how the other conversions fail, and the test already checks that a bad Integer conversion raises a RuntimeException. I will note the expected format in a comment.

For the test, I give alice a title attribute of 2024-01-15 in the embedded directory. Then I assert that the same lookup yields Date.valueOf("2024-01-15") when asked for Date and LocalDate.of(2024, 1, 15) when asked for LocalDate. That pins both branches to the text path. Bob stays without a title, and the existing null and failure assertions remain.